The achievement model uses field names that do not say what they hold. `featured` means the reward was earned, `divider` holds the earning date, `hidden` records whether the achievement was uploaded to the server, and `weight` holds how many players earned it. Anyone reading the grant logic, the server sync or the tests has to look up the preference keys to learn what each flag means, and that leads to mistakes. The fields should carry names that say what they mean. The stored preferences, the server format and the app's behaviour must not change.

The achievement entry class, `SortableAppEntry`, carries fields named `hidden`, `featured`, `divider` and `weight`. Nothing else explains them except how they are used. GameState shows the mapping. `featured` is loaded from and saved to "reward" + i, `divider` to "data" + i, `hidden` to "upload_achieve" + i, and `weight` to "count_all_achieve" + i. AchieveSync writes server counts into `weight` and checks `hidden == false` and then `featured == true` to build the upload string. The click listeners test `featured` before calling `unlockAchievement` for 29 and 30, and before setting 31 directly.

I will rename them to match those roles: `achieved`, `date`, `uploaded` and `earnedCount`. In the same class, `packageName`, `link` and `rank` become `caption`, `mask` and `iconId`. The preference keys stay exactly as they are, so existing installs keep their saved progress. I am not renaming the keys or adding a migration, because that would change stored data just to make the names neater. The class name and its Comparator contract, where achieved entries sort first, stay the same. Only the Javadoc wording moves to "achieved".

Every reader and writer has to move with the rename. That covers GameState load and save, AchieveSync parsing, CopyResultsListener, CopyCodeListener, AllResultsFragment, ReviewsClickListener (which sets `date` and `achieved` on entry 31 directly), and probably AchievementManager's grant and check logic and the adapter that shows captions and icons. I still need to grep those. Since these are public fields, the compiler will catch any use I miss.

The tests use the same names. In AchievementsTest, the checks that entries 0, 1 and 13 are granted together with the "reward" prefs, the sequence-based checks for 1, 2, 9 and 28, the threshold sets 13–24 against 15, 18, 21 and 25, and the check that a preset date "01-01-2020" on 13 is kept and 13 is not re-added to `earned` all move to `achieved` and `date`. ServerTest moves to `earnedCount`. Settings and result-screen tests check `achieved` for 29, 30 and 31. The assertions on the prefs keys "reward" + i and "data3" stay the same, and they pin down that persistence did not change.